The search dialog class in the `ui.view.dialog` package has a name, `KeyStoreLegacy`, that says nothing about what it is. Its sibling dialogs have the same problem: `LookupTable` is the main menu dialog and `ModelTypeStore` is the model-type dialog. Anyone reading the activity wiring, the injectors or the UI tests has to already know which class is which. I want these dialogs named for what they do, so that the search dialog is plainly the search dialog everywhere it is referenced. That includes the dependency wiring, the injectors and the instrumentation tests. Behaviour should not change.

Today the search dialog is a `DialogFragment` named `KeyStoreLegacy`. It implements the keyword listener, the model-type popup listener and the others, and it is built through `KeyStoreLegacy.newInstance()`. `ListModule` provides it via `provideKeyStore`. `MainActivityMembersInjector` stores it in `searchFragmentProvider` through a method oddly called `injectMainListProvider`, and the menu dialog `LookupTable` goes through `injectMainProvider`. Even the javadoc in the injector has to spell out which name maps to which field. The names say nothing about purpose, and that is the whole problem.

I'll rename the class to `SearchDialog`, `LookupTable` to `MenuDialog`, and `ModelTypeStore` to `ModelTypeDialog`. I'll also rename the provider and injector methods to match: `provideSearchDialog`, `provideMenuDialog`, `injectSearchDialogProvider`, `injectMenuDialogProvider`, and `SearchDialogInjector`. Renaming only the classes and leaving the injector method names would keep the confusion alive, so I'll carry it through. The field names on `MainActivity` (`searchFragmentProvider`, `menuDialogProvider`) already read well, and I'll leave them as they are. The fragment tags "openSearch" and "setModelType" are strings used to find the dialog. They stay untouched, so tag-based lookups keep working. `ModelTypeDialog` is looked up by its class name as a tag, so that tag string changes with the rename. Whatever adds that fragment probably uses the same class-name expression, but it needs a look to be sure the two still agree.

In this test class the change is mechanical. The import and each cast on `findFragmentByTag(...)` move to `SearchDialog`, covering the type-memory test, the fallback test for a deleted type, and the `open` helper. The assertions stay the same. They still check that the dialog is showing and compare `typeView` and `inputView` text. Other tests (`AppStart`, `MainScreenTest`, `ModelScreensTest`) and `KeywordsComponent.inject` need the same update. Any leftover reference would fail to compile, which makes a useful check. Once everything is renamed, the existing suite passing unchanged is what shows behaviour is preserved.